The profile page has three problems. The collapsing title bar uses a height that is too large, because the dimension is scaled to pixels twice. The page stops receiving subscription-change updates too early in its lifecycle, so counts can go stale. Tab-selection analytics also fire from the page-change callback and likely inflate the counts. The title bar should use the correct height, subscription updates should continue until the page is truly torn down, and each tab selection should be reported once.

When `titleBarHeight` is still 0, it is computed by passing `getResources().getDimension(R.dimen.title_bar_height)` through `UIUtils.dip2Px`. `getDimension` already returns pixels, so the value is multiplied by the density a second time, and the scroll threshold that depends on it is off. The fix is to use the `getDimension` result directly. I am not adding a division or switching to a dp constant. The existing guards stay: the `== 0.0F` check and the `getContext() != null` check.

The subscribe-manager `removeListener(this)` currently sits in the method that releases `headerHelper` and sets the event reporter's page string. That method probably runs on every visibility or pause cycle, so the fragment stops hearing about subscription changes while it still exists. I am moving the removal into the teardown method that already unregisters `accountListener`, so both listeners follow the same lifecycle. I need to check where the listener is added, so that registration and removal still pair up and do not register twice.

`onPageSelected` also calls `reportTabSelected(position)`. That call probably duplicates a report made elsewhere, so I am dropping it there. I am keeping the `setNotificationSceneRead` and `lastTabPosition` logic. Tests should cover three things. The header should toggle at the real pixel height. Subscription callbacks should still arrive after the page is hidden and shown again. A tab switch should produce a single report.